The app component's hand-maintained Dagger wiring no longer matches the classes it wires. Several view models and factories have been renamed or moved: the register screen's view model, the hotel search view model, the hotel passenger factory, the hotel response source, and the cache-removal facade's factory. The component still points at the old names, so it does not build. The hotel search screen now asks for `SearchViewModel`, so even a building component would have no entry for that screen. The wiring needs to match the current classes while keeping today's object graph, memoization and lookups composition unchanged.

`DaggerAppComponent` builds every provider by hand in its initialize code. It imports and calls `ValidatorViewModel`, `HotelSearchViewModel`, `HotelPassengerViewModelFactory`, `HotelDataSourceFactory` and `CacheRemovalFacadeFactory` directly. It also keys the `viewModelProviders` map on two of those view model classes. Those classes now carry other names. `HotelSearchActivity` calls `obtainViewModel(SearchViewModel::class.java)`, so the map has to be keyed on the hotel search `SearchViewModel` class. Otherwise the factory finds nothing for that screen. The same applies to the register screen: its key has to be `RegisterViewModel` from `auth.register`, still served by the existing `validatorFactory`.

I want a rename only. I keep the field names `hotelDataSourceFactory` and `hotelPassengerViewModelFactory` and change only their types and the factory calls behind them. That keeps the edit small and leaves every consumer of those fields untouched. The component already imports a `RepositoryFactory`, used by the lookups wiring, and probably a different `SearchViewModel` and `PassengerViewModelFactory` for other screens. So I write `com.torrotia.book.base.common.RepositoryFactory`, `com.torrotia.book.hotel.passenger.PassengerViewModelFactory` and `com.torrotia.book.hotel.search.SearchViewModel` fully qualified rather than import them and shadow an existing name. The imports that go unused come out.

Some of the regenerated factories now expose `newFactory` instead of `create` as their static entry point. I need to check each one against its class before switching. That covers `PaymentFactory`, `PaymentHandlerFactory`, `CompositeStoreFactory`, `GsonProviderFactory` and the lookups `RepositoryFactory`. The new factories elsewhere, such as `SettingsViewModelFactory` and `PassengerDataSourceFactory`, still use `create`, so I change only the ones that moved.

The lookups block needs the most care. The comment describes a Gson-backed local source and a remote client, both memoized, joined by a memoized composite. Today `CompositeStoreFactory` receives the Gson-backed provider first and the `ApiClient`-backed provider second. With the new entry points, I reassign the two fields so that `lookupsClientProvider` holds the `GsonProviderFactory` result and `localLookupDataSourceProvider` holds the `RepositoryFactory` result. I then pass them in the order client first, local second, which keeps the composite's inputs the same by type. The field names then read against their contents, and the comment above them should still be checked. The cache-removal facade stays wrapped in `DoubleCheck` with the same four arguments, and the hotel repository stays unmemoized as its comment says.

Other places probably still need a look. That includes `AppComponent` and any module or inject method that names the old classes, and any other component or test that builds these factories. The `MapProviderFactory` builder size stays at 30, since the number of map entries does not change. `HotelSearchActivity` already uses the renamed members such as `statusBarColor`, `analyticsScreen` and `obtainViewModel`, so the base activity has moved too. That is outside this file.

A test should pin down a few things. The view model factory returns an instance for both `RegisterViewModel` and the hotel search `SearchViewModel`. Two requests for the cache-removal facade, lookups repository, booking repository and passenger repository return the same instance. The lookups composite gets the Gson-backed source in the position it used before. The payment handler also still receives the same memoized `AlsCacheManager` that the application gets.